The ConsentEvent values have generic names such as Back, Retry, Confirm, Skip and Close. They say nothing about what actually happens: Retry means a verification email was sent, and Skip opens pricing. Rename them after their real effect so the navigation code can be read and maintained.

In this screen the collector acts only on Back and Retry. Back replaces the fragment with a new LoginFragment. Retry shows a message dialog through requireActivity. In the resend-email view model, Retry is emitted only after postSendVerificationEmail succeeds. So the name suggests a retry when the event actually reports a sent email. Back always leads to the login screen. The other values have the same problem: Skip opens the pricing document, Close navigates to the success screen, and Accept leads to the business-role screen. I'm renaming each object after its destination or outcome, for example BackToLogin and VerificationEmailSent. Handling stays as it is, and so does which event each path emits.

The sealed class is where the rename starts, and every emitter and collector has to follow it. That includes the resend-email, AlteBex and ObbeTraShip view models and LoginUiStateCollector, plus any other references that still need a look. Comments that name the events need updating too. Since the change is a pure rename, a test should check that a successful send emits VerificationEmailSent, a failure emits nothing, and Skip emits BackToLogin.